Logging in blocks the main thread while the signed-in user's record is saved locally, so the screen stalls at the end of login. Saving the user should happen in the background. The ordering must still hold: the post-login data handling writes preferences that reference the user's record, so those writes must not run before the record exists. The terms-and-conditions fetch and accept steps should also ignore the interim "in progress" state the view model reports before the real answer arrives. Only a real error should stop login.

Today `completeLogin` and the device-pairing path both call `authViewModel.storeUser`, and it wraps `persistUserDataContinuation` in `runBlocking`. That blocking call is what guarantees the user's row exists before the screens write that user's preferences, which have a foreign key to it. The cost is a database write on the UI thread during login. `fetchPostAuthInfo` starts its `fetch` right away and relies on that earlier blocking call for ordering.

I'll have `storeUser` launch the persist step in the view model's scope and return the `Job`. The fragment keeps it in a `userStored` field. `fetchPostAuthInfo` becomes a coroutine in `viewLifecycleOwner.lifecycleScope` that joins `userStored` before fetching. Another option is to make `storeUser` a suspend function, but then every caller has to be inside a coroutine. Keeping the wait where the dependency actually is looks cleaner. Returning the job also lets the other screens that call `storeUser` wait in the same way. Each of them needs a look so that none writes preferences without first waiting.

Edge cases:
- If `userSession()` is null, `userStored` stays null and the join is skipped. That matches today's behaviour, where nothing is stored.
- Because the post-auth fetch now runs in the view lifecycle scope, it is cancelled if the view is destroyed mid-wait.
- Reading `viewLifecycleOwner` throws when no view exists, so I need to check that every caller of `fetchPostAuthInfo` runs while the view is alive.
- `fetchPostAuthInfo` now returns a `Job`. Callers that ignore the result are unaffected.

For the terms flow, the view model posts a placeholder with no status before the response arrives. The two terms observers probably treat that placeholder as a failure, logging and clearing `loading`. They should return early when `model.isLoading` is set.

Tests should pin down three things. The post-auth fetch must not start until the store job completes. The store call must no longer run on the main thread. A loading placeholder must neither trigger the error branch nor chain into accepting the terms.